In the doodle panel, the Delete button does not follow where a drag of the timeline strip ends. The user has to touch the strip again before Delete shows for the doodle under the cursor. Delete should appear right after a drag ends, and only if the time where the drag stopped lies inside a doodle. That doodle must then be the one Delete removes.

There are two scroll callbacks on the strip. Right now the `hasDoodleAt(pixelToTime(freshScrollX))` check sits in the first one, which records `lastScrollX` and, for user scrolls, seeks the player. The comment there says this check also picks the doodle that `deleteDoodle` removes. The old test needed a second touch down and up after the drag before Delete became visible. So this callback probably does not get the final scroll position when a drag ends. The button then shows a stale state, and Delete can target the wrong doodle or none.

I'll move the check, unchanged, into the other callback, the one that syncs `thumbNailLine` with `timelineScroll.getScrollX()`. That callback probably sees where the strip settles. I won't run the check in both places, because the first would keep applying a possibly transient position and could override the correct one. The check does not depend on `byApp`, so it also updates on app-driven scrolls. A drag back to a spot with no doodle has to hide the button, not leave it showing.

The test should draw two doodles, at 0 and from 3300 to 9000 ms. It deletes the first at 0, then checks that Delete is visible after a drag to about 4000 ms and gone after a drag back to 0. Finally, a drag back to 4000 and a Delete should leave no effects.